When TunnelClient finishes connecting, messages that were queued before the connection existed can be delivered out of order or interleaved with new traffic. This happens because the handler and the listeners become visible before the pending backlog has been flushed. The queued messages should always be delivered first and in their original order, and only then should live traffic go to the handler.

Inside the block synchronized on TunnelClient.getLock, the connect callback creates the handler through ServiceLocator.threads().createHandler and stores it with setHandler right away. It then sets up the sender, calls registerListeners, and only after that loops over getPending, dispatching each queued message through getHandler. As a result, the handler and the listeners are published before the backlog has gone out. Code that reads getHandler or is reached through a listener callback may then send new messages straight to the handler ahead of the queued ones. That depends on whether those paths take the same lock, which I still need to check.

I plan to keep the new handler in a local variable, dispatch every pending message through it, and clear the pending list. Only after that will I call setHandler and then registerListeners. The other option would be to keep routing through the field and add a flag saying the flush is still in progress. That adds state, whereas publishing last closes the gap without it. The sender still needs the tracker and channel before its init, and that ordering stays as it is. I should confirm that anything a listener triggers during registration does not expect the pending list to be non-empty. A test should queue messages before connect, fire traffic from a listener while connect is running, and assert that the queued messages arrive first and in order.